Each test starts a fresh simulated phone with its own app folders. Handing a saved file to the phone's viewers breaks once an earlier test has already used FileProvider, because it still remembers the first test's folders. Every test should resolve file sharing against its own storage, so that a test like the member tab download, which expects a "no application can open this file" toast, runs reliably whatever order the tests run in.

In the Device setup, each test gets the Robolectric application and then builds every content provider declared in the manifest, the way Android does at startup. FileProvider, though, caches the roots it parses from its paths XML in the static field sCache, keyed by authority. The first test to share a file fills that map with that test's directories. Later tests, whose data and cache folders are new, still get the old roots. So getUriForFile probably can't match the new file to a configured root and throws, and the viewer intent is never reached.

There is no public API to reset that cache. I'll get sCache by reflection and clear the map at setup, before the providers are created. This needs imports for java.lang.reflect.Field and androidx FileProvider. The field name is internal to the library, so an upgrade could rename it and break this loudly. The member tab test should assert that the latest toast begins with "Sorry no application on your device can open this file." That pins the point that the share gets past FileProvider to the activity lookup.